Looking up RSS properties for a resource type that isn't registered quietly adds a default entry to the shared fetcher registry. Every lookup with a new, unknown type string makes the registry grow, and later registrations or checks against the map see entries nobody registered. Unknown types should still get the same fallback results, the ServiceException and the "no supported property." outcome, without changing the registry.

Right now both getRssPropertyType and getRssAllProperty call computeIfAbsent on RESOURCE_TO_FETCHER with a factory for DefaultRssSuppertor. The lookup therefore writes a DefaultRssSuppertor into the static HashMap under whatever resType string the caller passes. The field comment even records that side effect. The registry is supposed to hold only the supporters that were really registered. Letting read paths populate it means arbitrary caller input grows the map without limit. It also means an unknown type later looks like a registered one. Since the map is a plain HashMap, those writes are probably also racy if lookups run concurrently.

I'll switch both lookups to getOrDefault with a fresh DefaultRssSuppertor. The fallback behaviour stays identical, and only the storage goes away. Building a DefaultRssSuppertor on every call costs a little, but it is probably cheap. I could hold one shared static default instead, but I'm not sure the class is stateless, so I'll leave that as is. I'll also update the field and method comments so they stop describing the insertion. A test should call both methods with an unregistered type and check two things. First, the same exception and message still come out. Second, the map has not grown afterwards.